A UiModel cannot be made to reload its target object when the target specifier returns the same object it returned before, and it cannot be ended. Its listeners then stay attached and nobody can tell a finished model from a live one. Callers need both: a forced reload on the next synchronize, and a clean end with a way to ask whether the model has ended.

UiModel keeps the object it loaded from its TargetSpecifier in targetValue. Probably synchronize compares the newly resolved target against that field and skips loading when they match. So if the loaded object goes stale while the specifier still hands back the same instance, nothing reloads. Setting targetValue to null is not a good way to force it, because null can be a real target and would then compare equal. Instead I use a private static sentinel object, INVALID, which can never equal any target. invalidate() assigns it, and the next comparison fails. I still need to check that the comparison in synchronize is by identity or equals, so that the sentinel really differs from every target.

For ending a model I add a disposed flag. dispose() sets it and clears modelListeners and viewListeners so nothing keeps calling into a dead model. isDisposed() reports the flag. Other code that owns models probably needs to call dispose. Tests should check that after invalidate, a synchronize with the same target reloads it. They should also check that after dispose, isDisposed is true and no listener is notified.